DatedListBinding3, the binding for radio_question_type_view, has no static inflate or bind entry points. Callers have to go through DataBindingUtil with the layout id and cast the result themselves. It should offer the same static inflate and bind helpers as the other binding classes, so that callers get a typed binding directly.

Today DatedListBinding3 is an abstract ViewDataBinding. It has a constructor that stores fields such as title and nothing else. Every caller has to know that it belongs to R.layout.radio_question_type_view and has to call DataBindingUtil itself. I am adding the usual trio: inflate(inflater, root, attachToRoot), a one-argument inflate that passes null and false, and bind(view). The same pattern goes into ButtonBinding, ToggleTextBinding, SeparatorBinding, FormBinding and the others, so the API stays uniform.

I delegate to DataBindingUtil.inflate and DataBindingUtil.bind instead of constructing a concrete implementation. The class is abstract, and the mapper resolves the right subclass for the layout id. That works only if the mapper actually registers radio_question_type_view against this binding, which I still need to check. Otherwise the generic return fails at runtime with a cast error, or bind returns null. A test should inflate through both overloads, confirm the returned instance is a DatedListBinding3, and confirm that bind on an inflated view returns a binding and not null.